The search results list fills its book rows from an old `name` field that the book model no longer uses under that name. It also builds image options with unclear single-letter builder calls. Titles should show correctly, and the image options should read clearly against the current image loader API.

Today the adapter's constructor configures `DisplayImageOptions` through calls named `b(...)`, `a(true)`, `b(true)` and `a()`. The intent is a placeholder drawable while loading, memory and disk caching, then build. With those names nobody can check that intent. In `getView`, the name text is read from `books.get(position).name`. The book model's display field is probably `title` now, so that read needs to move. The same fix applies across the other adapters, and some fields there change as well, such as `nickname` becoming `shop_name`.

I'll spell the builder chain out as `showImageOnLoading(R.drawable.load_image)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, keeping the same drawable and the same flags. This adapter sets no rounded displayer, so none gets added. I'll switch the name text to `title` and leave `author` and `image` as they are. A test should check that a row shows the book's title and author and that the loading placeholder is `load_image`.